The push settings screen hands out its view model factory through a supplier that implements a project-local one-method interface. That interface does not match the standard Kotlin no-argument function type, so code expecting a plain `() -> T` lambda cannot use the supplier directly. It should be usable anywhere such a lambda is accepted, with unchanged behaviour.

Today `PushConfigViewModelFactorySupplier` implements `F7.a_2`, an interface whose purpose is unclear from its name. It exposes `c()`, which delegates to `PushConfigFragment.createViewModelFactory(owner)` on every call. The supplier stores the fragment and caches nothing, so each call builds a fresh factory. The problem is only the contract. Kotlin code that takes a zero-argument function expects `Function0.invoke()`, so this object has to be wrapped before it can be passed there. The same pattern appears in many sibling suppliers that are moving to `Function0` together. I am switching this class to implement `kotlin.jvm.functions.Function0` and renaming `c()` to `invoke()`. I am not keeping `F7.a_2` next to it or adding a bridging adapter, because that would leave two parallel contracts for one tiny class.

The body stays a single delegating call, and `owner` stays the only field. Any Java callers that still call `.c()` on this supplier, or that type it as `F7.a_2`, probably need updating, and that still needs a look. I am using the raw `Function0`, as the sibling classes do, so the return type remains `Object`. A test should check that the supplier is accepted where a `Function0` is expected. It should also check that each `invoke()` calls `createViewModelFactory` with the captured fragment again, with no memoisation, and that nothing is built when the supplier is constructed.